The map's style dock picks its tint with its own rule: the primary colour for a hard-coded set of style positions, otherwise a surface colour that depends on dark mode. That rule is a second copy of how style colours are decided elsewhere in the UI, so the two can drift apart and the dock can show a different tint from other places for the same style. The dock should take its tint from the app's shared style-colour logic, so every place agrees.

Right now mapStyleColor takes a LifecycleEvent and returns MaterialTheme.colorScheme.primary when its ordinal is 1, 3, 4 or 5. Otherwise it returns surfaceVariant in dark theme and surfaceTint in light theme. This duplicates a decision that ComposeUtils already makes through getMapStyleColor for a MapStyle. The mapping is keyed by ordinal, so any change to the style list breaks it without warning. I will keep the signature so callers do not change, and turn the body into a delegation: MapStyle.entries[style.ordinal] passed to ComposeUtils.getMapStyleColor. The MaterialTheme and isSystemInDarkTheme imports are then unused and can go. I also add a MapType alias next to the other typealiases so map code can use that name, though I still need to look at where it is used. The same approach of pointing thin wrappers at ComposeUtils fits the marker helpers in app.ui.util.

The ordinal bridge depends on LifecycleEvent and MapStyle listing the same styles in the same order with equal counts. A LifecycleEvent whose ordinal is past the end of MapStyle.entries would throw, so I need to check both enums line up. I also need to confirm that getMapStyleColor really gives primary for the same styles and the same dark and light surface fallback, or the dock's look will change. A test should render the dock colour for each style in both themes and compare it with the old expectations.